The BMC device info reports whether the device is available from the wrong part of the Get Device ID response, so the flag can be wrong, for example during a firmware update. It should follow the device-available bit the BMC actually sends, so callers can rely on it.

The parser reads `setDeviceAvailable` from bit 7 of `response[4]`, treating a clear bit as available. Right beside it, `setProvidesDeviceSDRs` reads bit 7 of `response[1]`, which fits the standard Get Device ID layout with the completion code already removed. In that layout, index 0 is the device ID, 1 the device revision with the SDR flag, 2 the major firmware revision whose bit 7 is the device-available flag (set while a firmware update is in progress), and 4 the IPMI version. So `response[4]` is probably the IPMI version byte, which has nothing to do with availability. That is the bug.

The fix is to read the same bit mask and shift from `response[2]` and keep the "== 0 means available" sense, which already matches the spec. I'd keep the indexing scheme that `response[1]` uses rather than rework it. Other code that reads the firmware revision from byte 2 should probably mask off bit 7, which still needs a look. A test should give a response with bit 7 set only in byte 2 and expect unavailable. It should also give one with bit 7 set in byte 4 and clear in byte 2, and expect available.